The last parameter of the user-reporting bridge is misspelled as "scendType" in JNIMethod.reportUser, MyApplication.ReportUser and AppActivity.ReportUser, including in the doc comment. It means the scene type, so it should read "sceneType" everywhere. That way readers and future callers are not confused. Behaviour must not change.

JNIMethod.reportUser takes eleven strings, the last named scendType. It logs, then passes them all unchanged inside a Runnable to MyApplication.ReportUser. That method compares the value against "4", "3", "5" and "7" to choose which AppsFlyer event to track. The doc comment there uses the same misspelling, and AppActivity.ReportUser has an empty stub with the same parameter name. The value is clearly a scene type, so the name is just a typo that has spread across the bridge.

Java parameter names do not affect method signatures, so native code calling this through JNI probably does not care. Still, I'd check that no reflection or native lookup depends on the name. I'm renaming it in all three places and in the doc comment together so they stay consistent. The parameter order and the equals checks stay as they are. A test only needs to confirm that each code still fires the same event and that other values fire none.